Several Robolectric tests for the main screen each carry their own copy of the same bookkeeping. Each keeps a list of the main screens it opens, has a private helper that builds and sets up a MainActivity, and runs a teardown loop that pauses, stops and destroys each screen, because every open screen listens to the app's event bus until it is closed. The min-version gate test is one of them. The copies can drift apart, and a new test can forget the cleanup and leak listeners into later tests. I want one shared way for tests to open main screens and have them all closed when the test ends.

Right now MinVersionGateTest holds a List of ActivityController objects. Its mainScreen() calls Robolectric.buildActivity(MainActivity.class).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each screen before it clears the pending event params, deletes the test device and restores logging. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest repeat the same field, the same comment and the same helper word for word. The reason for all of it is that an open MainActivity stays subscribed to the event bus, so a screen that is left open carries over into the next test.

I'm putting this into a small helper in com.lanmenix.link.home called MainScreens, next to MainActivity. It has open(), which builds a screen, sets it up, keeps track of it and returns it, and closeAll(), which takes each one through pause, stop and destroy. Tests in that package use it directly, and tests elsewhere import it. I could use a JUnit rule instead, but then I would change how teardown is ordered. Today closing the screens comes first in each @After, before the device data is deleted and logging is restored. With an explicit closeAll() call at the same spot, that order stays exactly as it is.

Each test then keeps a MainScreens field, calls mainScreens.open() where it used to call mainScreen(), and calls closeAll() in its @After. The ActivityController, ArrayList and List imports are no longer needed. The Robolectric import stays in these files for now, and whether anything still uses it needs a look. The behaviour should not change. The existing tests pin that down: each one still opens MainActivity on the home tab and has the screens closed afterwards. Running them together in one run checks that nothing leaks between tests.